The classes that hold a reference to the shared SRT object give it a misleading name. In Jtag and Uart the field and constructor parameter are called `uart`, and in UartView the field is `Uart`, capitalised like a type. Code such as `uart.swap32(...)` inside Jtag, or `Uart.jtag.bytes2Msg(...)` in UartView, reads as if it called a serial-port class, when the object is really the SRT coordinator that owns both the UART and JTAG paths. The reference should be named after what it is, consistently in all three classes. Behaviour must not change.

Today Jtag keeps a `private final SRT uart`. It uses it for `swap32` when packing and unpacking words, for `recvQueue.enqueue`, for `clientApp`, and to reach `uartView.textAreaJtagRecv`. Uart has the same `uart` field. UartView has a public `Uart` field, which shadows the `Uart` class name in that file. The object behind all of these is an SRT, which has a serial port, a jtag, the send and receive queues, and the view. So inside Jtag the name `uart` is plainly wrong, and in UartView a call like `Uart.close()` looks like a static call on the Uart class.

I'll rename each of these to `srt`: the field, the constructor or `register` parameter, and every use, including those inside the `Platform.runLater` lambdas. A rename like `coordinator` was an option, but `srt` matches the type name. It also stays short in the many call sites such as `srt.jtag.hexStrToBytes`. I'll also update the comment in `buttonCloseOnAction` so it refers to closing srt, and keep the order of `close()` before `closeLogHandler()`.

Because UartView's field is public, any other class that reads `uartView.Uart` would break. I still need to check the callers of `register` and any outside access to that field. The other classes have private fields, so only their constructors' signatures change in parameter name, which callers don't see. No test should see any difference. A compile of the whole project plus a quick run that sends a message over JTAG and over UART should confirm that received messages still reach `recvQueue` and the text areas.